The confirm-exchange dialog in the points mall hands its confirm callback nothing, so the caller has to capture the points, unit and goods separately. The callback should receive the values the dialog was built with, so a confirmed exchange works with exactly the item shown.

Right now ConfirmExchangeDialog takes `onConfirm: () -> Unit`. The confirm button, tvConfirm, calls it with no arguments, even though the dialog already holds `points`, `unit` and `goods` as internal properties. Callers in PointsMallActivity therefore depend on closure capture to know which goods were confirmed. Those captured values can probably drift from what the dialog actually displays. I'll change the parameter to `(Int?, String?, GiftListBean.GoodsListBean) -> Any?` and invoke it as `onConfirm(points, unit, goods)`.

I'm returning `Any?` rather than `Unit` on purpose. It lets callers pass function references or lambdas whose last expression yields a value, such as a presenter call returning a disposable, without wrapping them. That fits how other callbacks in the project are being loosened. `points` and `unit` stay nullable and pass through unchanged.

The cancel path still just dismisses. Every construction site of this dialog needs a look and an update to the new signature. A test should check that tapping confirm delivers the exact points, unit and goods object given to the constructor, nulls included.